The Messages tab's open action cannot start a conversation's order sync. It needs to launch SegmentSync directly as a coroutine block, passing an extra completion argument that is then dropped. Without this, opening a conversation from Messages cannot load the order detail for that segment.

Right now SegmentSync is a plain class. It holds the owner view model, the conversation entry, the account scope and a start/end range, and its only entry point is invokeSuspend(), which fetches the order detail through owner.repository.getOrderDetail. The open action on the Messages tab expects something it can launch, a suspend block taking a CoroutineScope. That caller also passes a sixth, completion-like argument. So the class has neither the shape nor the constructor the caller wants.

I'll make SegmentSync implement suspend (CoroutineScope) -> Unit, with invoke delegating to invokeSuspend(). That keeps the sync logic in one place. I'll also add a secondary constructor that accepts the extra completion and ignores it, so no continuation state is kept. Rewriting the caller is the other option, but the caller's form is fixed. A test should check that launching the instance runs the same order-detail fetch as a direct invokeSuspend() call, and that the six-argument form behaves the same as the five-argument one.